The title and search-header helpers in FragmentMapper still read the application context through the `GIBLApplication.context` property. Other call sites across the app now go through `GIBLApplication.getContext()`. This file is one of the places that has not caught up, so the helpers that turn layout ids and menu codes into localized strings fall out of step with the rest of the code. Please move them onto the same accessor. The strings each one returns must stay the same: the same resources, joined with the same separator, and null for unknown ids.

FragmentMapper has two string-producing paths. The first is getFragmentTitleFromLayoutId. It is a `when` over layout ids such as password_create_fragment, profile_change_password, security_fragment, dob_verification_fragment, reset_pin_fragment and recent_locker_history_fragment, and it falls back to null for anything else. The second is a menu-code mapper. For codes like GOVERNMENT_PAYMENT, TV_PAYMENT, ISP_PAYMENT, LOAD_TO_WALLET, BROKER_PAYMENT, DEMAT_PAYMENT, MERO_SHARE_PAYMENT and INSURANCE_PAYMENT, it builds a header string by calling StringsUtil.join on a header resource, ",", and a search label. That label is usually label_search, but load_to_wallet_payment_search_hint_text for the wallet case. Every one of these branches resolves its string through `GIBLApplication.context.getString(...)`.

The need comes from the files that change alongside this one. One of them reads `GIBLApplication.getContext()` where it used to read `.context`, and calls CustomerDataHelper's `getCustomerLinkedAccountInfo()` where it used to use property access. That points to the application-level context now being reached through an explicit getter. I plan to update this file to match and not leave it on the old property form. Whether `.context` still resolves on GIBLApplication at all needs a check against that class. If it does not, this file stops compiling, so bringing it in line here is required, not cosmetic.

I considered a tidier alternative. I could fetch the context once into a local at the top of each function, or make label_search a shared value, since it repeats so often. I'm holding back from that. This change is meant to be a mechanical accessor swap. Restructuring the `when` blocks would blur what changed and risk shifting the order or the separator. So the fix is a one-for-one replacement at every call site, which leaves each branch's resource ids, the "," separator and the null fallback exactly as they are.

Only a few edge cases matter. The two reset-PIN layouts, dob_verification_fragment and reset_pin_fragment, both map to reset_pin, and that shared title has to survive. LOAD_TO_WALLET uses a different second resource from its siblings, so I need to keep that pairing correct while editing near many identical lines. The else branch returning null must not change. These functions also read the application context on every call that matches a mapped branch. If getContext() can throw or return null before the application is set up, that is something to check in GIBLApplication, but it is no different from what the property access does today.

Other hunks in this file may still touch `.context` outside the ranges I'm editing. The other branches of the menu-code `when` may do so as well. I should search the whole file, and probably the module, for remaining `GIBLApplication.context` uses so nothing is left half-migrated. `GIBLApplication.storage` appears in MenuHubFragment and stays as property access there. So I shouldn't assume every GIBLApplication member moved to getters, only the context.

A test should pin the outputs, not the accessor. For each layout id handled here, getFragmentTitleFromLayoutId should return the expected localized string. An unmapped id should give null. For each menu code, the result should equal the header resource, then ",", then the correct search resource. LOAD_TO_WALLET in particular should pair with its own hint text. A Robolectric or instrumented test with the real application context probably fits best, because both paths depend on the global context being available.